The rate dialog's button callback is written against a dialog interface with unclear single-letter names. Now that the home screen builds its dialogs with the Material Dialogs library, the rate listener has to plug into that library's button callback so tapping "rate" still opens the Play Store.

RateListener holds the HomeActivity and, when its dialog button fires, calls AppUtils.openPlayStore with the application context. Today it implements an interface whose names, f.a.a.g_2.c_2 with a method a(g_2, b_2), are unclear. HomeActivity is moving from MessageDialog to MaterialDialog.Builder and attaches button callbacks through onPositive, which takes a MaterialDialog.SingleButtonCallback. The new ExitListener is already written as that kind of callback. RateListener has to match it, or it can no longer be passed to the builder.

I keep the change small. The class implements MaterialDialog.SingleButtonCallback, and the method becomes onClick(MaterialDialog, DialogAction). The body stays exactly the same. I don't fold it into an inline anonymous class like the update dialog uses, because HomeActivity probably references RateListener by name. The place where the rate dialog is built still needs a look to confirm it passes this listener to onPositive. A test should check that triggering the positive button calls openPlayStore with the activity's application context, whatever the dialog or action argument is.